The class that builds these constructor shapes is being renamed from CreateEmiAgreementContinuation to PendingAction, since it holds several merged actions, not just EMI agreement creation. The comment in PosActionCoroutine2 still points at the old name and still says it calls these shapes "SaveTask" there. Readers following it will look for a class that is no longer there. The comment needs to point at the new name.

In PosActionCoroutine2, a comment sits above the wholesale-margins constructor (kind 5). It says the constructors that follow are the shapes CreateEmiAgreementContinuation builds, "there under the name SaveTask". That class is becoming PendingAction, and its imports change from EditTask and PendingEdit to ParsedFile and BulkImportTask. So the old class name in the comment goes stale, and the SaveTask alias probably does too.

This is a comment-only edit. Constructors, kinds and casts stay as they are. I'll shorten the comment to "The shapes PendingAction builds" and drop the alias, because I can't be sure the SaveTask name still applies anywhere. StockActionRunner had a matching comment that also named the old class (with a ScreenTask alias), and it has already had the same fix. No test is needed. It's still worth searching the rest of the project for leftover references to CreateEmiAgreementContinuation.